The app's WeChat callback screens have no test coverage. These are the login-authorisation entry and the pay-result entry. Nothing checks that a WeChat answer reaching the app does what users expect. A granted login should fetch the WeChat profile and sign in. A successful payment should close the cashier with a success result. I want tests that deliver realistic WeChat answers to these screens and verify both flows.

The shared test base can already open activities, count backend requests and read which activity started next. It has no way to produce the intent WeChat would send to a callback activity. The callback activities probably pass their intent to the SDK's handleIntent. That call only accepts an intent built the way WeChat builds it, with the response bundle, the token key and the "weixin://sendresp" content. I could assemble a fake intent by hand with guessed extras, but any mismatch with what the SDK checks would make the handler quietly ignore it. The better route is to let the SDK's own channel, MMessageActV2.send, build and start the intent. Its target is the app's package and the given entry class. I then take the started intent from Robolectric's shadow of the app with getNextStartedActivity. That gives a helper, fromWechat(entryClass, BaseResp), which serialises the response with toBundle and adds "wx_token_key".

Tests should cover two cases. First, a SendAuth.Resp with a code. The entry should finish and request the access token, then userinfo, then the backend wechat login, while the login screen stays open. Second, a PayResp that arrives while the cashier is open. It should toast "支付成功", finish the entry, and finish the cashier with RESULT_OK.